When the business message handler hands an ebMS3 message to the MSH, the parsed message is lost. AbstractMessage marks it transient, so after deserialization only the flags and the SOAP bytes come back. The parsed EBMS3Message and everything it holds should travel with the context intact, so the MSH side can use it directly.

AbstractMessage implements Serializable, but its EBMS3Message field is transient, so the receiving side gets null. The plan is to make that field non-transient so the message goes with the context. For that to work, the whole object graph must serialize. EBMS3Message itself has to extend Serializable, and the EBMS3Tag marker that the tag classes share should too. The JAXB-bound types, such as this ebbp-signals Exception, NonRepudiationInformation, MessagePartNRInformation, ReferenceType and SecurityHeaderType, along with the runtime-built ErrorList, each need to implement it. I am marking the leaf classes explicitly rather than leaning only on the marker, since not every class is probably a tag.

Some edge cases still need a look. Exception holds XMLGregorianCalendar fields, whose standard implementation is probably serializable. The lax any-element lists, such as SecurityHeaderType.any and ReferenceType transforms, can hold DOM Elements, which may not serialize. soapFault and schema stay transient and will be null after deserialization. A test should drive a real exchange end to end, with the server handing a signal to the MSH, and confirm the message arrives intact with no NotSerializableException.